The response handler and its sibling callback classes are written against unclear short type names for their function interface, unit return value, null-check helper and mutable state holder. That makes them hard to read and review, and hard to pass where code expects a plain Kotlin one-argument function. They should be expressed in terms of the standard Kotlin function, unit and intrinsics types and the Compose mutable state types. Each kind should still behave exactly as it does now, including the argument checks and the values it writes.

ResponseHandler is a single class that dispatches on `kind`. Kind 0 builds a `ChatItem` from a `GetAnswerResponse` and adds it through the fragment's chat actions. Kind 1 null-checks a `GenerateResult.AidResponse` and stores its `taskId` on the activity. The default kind null-checks a `t2.g0_2` event and writes `chatEvent.b()` into a boolean state holder. The class implements `tt.l_2` through a method `b`, returns `et.i0_2.a`, validates with `ut.n_2.e` and casts the state to `c2.v1_2`. None of these names says what it is, even though their usage clearly matches a one-argument function, the Unit singleton, a parameter null check and a Compose mutable state.

I'll switch the class to implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. Each branch will return `kotlin.Unit.INSTANCE`, and kinds 1 and default will use `Intrinsics.checkNotNullParameter` with the same "it" label. The target will be cast to `androidx.compose.runtime.MutableState`. The control flow and the `ChatItem` constructor arguments stay as they are. I'll leave `t2.g0_2` alone for now because I can't tell what it maps to. The sibling handlers get the same treatment so the pattern stays consistent. That covers StyleTransferImagesHandler, TouchableLambda, VideoResultLambda and DiscoverVisibilityHandler, with a bare `b` null check becoming `Intrinsics.checkNotNull`.

Renaming `b` to `invoke` is the risky part. Any caller that invokes `.b(...)` directly, or relies on the old interface type, has to move over as well. I still need to search for those callers across the project. The `// tt.l_2` override comment becomes stale but is harmless. A test should drive each kind through `invoke` and check three things: the expected side effect happens, the result is `Unit.INSTANCE`, and a null argument still fails the parameter check on kinds 1 and default.